On the income and payout report screens, the expandable navigation menu stays empty or out of date after the menu data arrives from the server. Users should see the menu once the data loads. The drawer and navigation views are held in static fields, which keep each activity alive after it closes.

Right now the async callback sets HeadingJarray from the "Data" array when Status is "True", then calls prepareListDataDistributor to fill listDataHeader and listDataChild. Nothing tells the adapter that its data changed, so expListView keeps showing what it had at bind time, which is probably empty. The adapter very likely holds references to those same collections. If so, calling notifyDataSetChanged on the existing adapter is enough, and I avoid building and setting a new adapter on every response. I cast expListView.getExpandableListAdapter() to ExpandableListAdapter. I should check that this is the project's own adapter class, since the framework interface of that name has no notifyDataSetChanged. I should also check that the adapter is set before the callback can fire.

Separately, drawer and navigationView are static, so they hold the view tree after the activity is destroyed. I am making them instance fields. That needs a check that nothing reaches them through a static context. The same pattern is repeated across the sibling report activities, so I apply both fixes to each one. A test should confirm the menu shows entries after a successful response, and that a closed activity is not retained.